This adapter builds several Rx chains by constructing RxJava internal operator classes through short names like j0_2, y_2 and a2_2, and it calls Single.r for a constant value. Readers can't tell what each step does: mapping a Single, flat-mapping into a Completable, mapping a Flowable, or wrapping a plain value. I want the same chains written against the readable RxJava names so the code explains itself and matches the other files in the project that are being switched over the same way. Behaviour must not change.

In the airports branch of LambdaAdapter, the repository's getAirports() Single is wrapped in j0_2 with a PairCaptureFunction, and that result goes into y_2 with a SingleCaptureFunction built on the interactor. The recent-searches branch wraps the DAO flowable in a2_2. The refresh-filters branch falls back to Single.r(state) when there is nothing to refresh. Going by how these names are used and swapped in the other files, j0_2 is SingleMap, y_2 is SingleFlatMapCompletable, a2_2 is FlowableMap, and Single.r is Single.just. So the problem is readability, not wrong behaviour.

I could rewrite these as fluent calls such as single.map(...), but that changes where operators are built and how the generic Any, Any type arguments resolve. Swapping in the named classes with the same constructor arguments keeps each chain structurally identical: same source, same capture function, same case index. The import block changes to match. Single.just is the one fluent-style rename here, and it is a direct equivalent. Other short calls in this file, like .i(...) and .y(state), stay as they are for now. Mixing them is uneven, but widening the scope here risks behaviour changes.

This only compiles if the named operator classes resolve on the classpath. The sibling files are being switched to the same names in the same way, so they do not confirm it yet. A test should check three things. The airports branch still returns a completable that saves the mapped result. The recent-searches branch still emits the paired model. The no-refresh branch still emits state unchanged.